HTML-styled strings in our fragments (the terms-and-conditions link, the OTP "sent to" pretext) are turned into styled text by several different helpers. We want them all to go through one shared conversion, so the rendering is consistent and the older helpers can eventually be retired.

Right now TncTooltipFragment imports extension.fromHtml and calls it on the nullable result of context?.getString(R.string.tnc_general_html). ValidateOtpFragment wraps its strings in AppUtils.fromHtml. OtpAuthorizeFragment uses util.toSpan and a string() extension. That is three paths for the same job, and their handling of tags may differ. The plan is to point every call site at fromHtmlCompat in com.base.app.Utils, which already holds hide, show and orZero. That place is a better fit than keeping any of the scattered extension or util packages.

In this fragment it is an import swap plus renaming the call. The safe-call chain stays the same, so a missing context still leaves the text null. The click listener that calls goToTncDetail stays unchanged. In OtpAuthorizeFragment, dropping extension.string also means switching to the framework getString. Whether extension.fromHtml still has other callers needs a look before removing it. A test should check that tnc_general_html still renders as styled text, not as raw tags.